The category filter on the course list does not work. When a student picks a category such as "Science", the list should narrow to that category's courses, but it does not. The filter sends the category's Chinese name, and those non-ASCII characters probably do not reach the server intact. The filter needs to send the name correctly, and the existing course-flow test should cover it so the bug does not come back.

The CloudClient posts use `new UrlEncodedFormEntity(urlParamer)` with no charset, and so does AddUser. That constructor probably falls back to ISO-8859-1, which cannot hold Chinese text. So when the course list's category filter sends the category's Chinese name, the server likely gets garbage and never matches a category. The same problem probably hurts any other Chinese value sent through those posts, such as a reservation time. I'll pass "UTF-8" explicitly in each `UrlEncodedFormEntity` construction. I prefer that to encoding the category name by hand at the call site, because every form post shares the flaw. Fixing it in the client covers all of them at once.

For the test, I'll extend the existing CoursesTest flow instead of adding a separate one. Its fragment and `list` are already set up, and the booking path has already run. After the re-booking check, I click the `R.id.city` control to open the category popup. Then I pick position 4 from its `R.id.listView`; the order is ALL, Reading, Writing, Art, Science. The test should wait until the adapter's count is 3 and item 1, read as a `CourseListBean.RLIst`, has the title "Algebra basics". That proves the Chinese name made the round trip and only the algebra course came back. The other item positions are probably header or footer rows, which I'd like to confirm. I'll rename the test to cover the filter. In BookTeacherTest I'll also assert that the reserve time reads "30分", since that is another Chinese value that now survives the round trip.